The vacation details top bar actions still use the old core icon buttons for delete and edit. They should move to the shared design-system buttons so this screen matches the rest of the app. Behaviour stays as it is: delete opens the decline dialog, and edit applies the vacation id.

Today VacationDetailsTopBarActions reads the details UI state. When showDeleteButton is set, it renders DeleteIconButton, and its click calls showDeclineDialog on the view model. When showEditButton is set, it renders EditIconButton, and its click calls applyVacationId. Both buttons come from the core uicomponents package. I want this screen on the shared app.ads.ui buttons, so I'll swap in defaultDeleteButton and editButton. The visibility flags and the onClick lambdas stay exactly as they are, and I'll keep the comments explaining that delete goes through the decline dialog. I'm also importing VacationDetailsViewModel from the ui.details package explicitly, since the fragment uses that type.

The fragment is also moving its top bar wiring to CoreUiStateViewModel and GlobalUIState. It now passes these actions through topBarActions, so the composable has to keep working when hosted there. I still need to check that the new buttons take an onClick parameter with the same meaning. A test should confirm that each button appears only when its flag is true, that clicking delete opens the decline dialog rather than deleting directly, and that clicking edit calls applyVacationId.